On the account tab, the page of my own posts is only partly carried into the screen state. The list, its content state, the "more left" and "loading more" flags and the list message arrive. The action message from the posts paging (for example, the result of acting on a post) never shows. The shared state copy that other dispatch paths use also ignores every posts-page value, so those paths lose them. I want each page update to carry all six posts-page values, the same way on every path that copies this state.

Today the view model collects postInteractionController.postsState itself and updates uiState with a hand-written copy of five fields: items, itemsState, isLoadingMoreItems, itemsNotice and hasMoreItems. The page's actionMessage is dropped. Separately, ProfileEditUiState.copy, the 11-value copy that LambdaDispatcher4 kind 2 calls, writes only profile (value 2) and grid (value 10). Values 4 to 9 are accepted and then thrown away whatever the mask says. So there are two ways to update this state, and they disagree.

I want one path. I will teach copy to map values 4 to 9 onto items, itemsState, hasMoreItems, isLoadingMoreItems, itemsNotice and editState, with the action message wrapped in a ProfileEditNotice. As before, a set mask bit keeps the old value. Then I will route the collector through a DispatchFunction kind 3 that does a compareAndSet loop on uiState and calls copy with mask 1039. That keeps values 0 to 3 and grid and writes the six page values. I prefer this to widening the inline copy in the view model, because the dispatcher's copy would still drop these fields for any caller that clears those bits.

I need to check what masks LambdaDispatcher4 kind 2 passes. Its bits 4 to 9 now have an effect, and passing null posts or state with those bits clear would fail the casts. A null grid still keeps the old grid. Every page now replaces editState, even when actionMessage is null, so I want to confirm that is what the screen expects. Tests should check that a page sets all six fields and leaves profile and grid untouched, that set mask bits keep old values, and that the action message shows up in editState.